The verify screen and the screens that launch it pass the flow mode around as bare integers: 1, 2, 3, 5, 7, 8 and so on. PhoneInputActivity already defines named mode constants for these values, but VerifyActivity does not use them. A reader has to cross-reference the numbers to know which flow is which, and a typo would silently send the user down the wrong path. The flow-mode handling in VerifyActivity, and the places that start it, should be expressed in terms of the named modes. Behaviour for every mode has to stay exactly as it is today.

Right now VerifyActivity keeps currentMode as an int that defaults to 1. It reads the mode from the intent with 1 as the fallback. In changeCode, once four digits are entered, it dispatches on literal values. Mode 1 and mode 3 call checkCode, 5 calls codeLogin, 2 toasts "绑定成功", and 8 calls validUserSMS. Any other value shows the digits and sends nothing. After a successful checkCode, the next mode is computed with chained ternaries: 1 becomes 6, 3 becomes 4, and anything else becomes 0. The validUserSMS success path launches PhoneInputActivity with mode 7. The javadoc on currentMode also spells everything out in numbers.

PhoneInputActivity already declares the constants, including MODE_SET_USER_PWD = 7 and MODE_VALID_USER_SMS = 8, and its init switch already uses case MODE_REG. So the meaning exists in one place, but VerifyActivity repeats it as magic numbers. The problem is readability and drift risk, not a functional bug.

I'll replace each literal with the matching PhoneInputActivity constant. The mapping is 1 to MODE_REG, 2 to MODE_BIND, 3 to MODE_FIND, 5 to MODE_CODE_LOGIN, 6 to MODE_SET_PWD, 4 to MODE_RESET, 7 to MODE_SET_USER_PWD and 8 to MODE_VALID_USER_SMS. I'll keep the if/else chain and the ternaries rather than restructuring into a switch. A switch would read nicely, but this task is a pure rename of meaning, and keeping the control flow identical makes the change easy to verify. The fallback 0 in the next-mode calculation stays a literal, because I'm not sure a named constant maps to 0. Before renaming, I need to confirm that each constant's value really matches the number it replaces. Only MODE_SET_USER_PWD and MODE_VALID_USER_SMS have values I've confirmed so far. I'll also rewrite the javadoc and the inline next-mode comment in terms of the names, so the docs don't reintroduce the numbers.

The default matters: getIntExtra with no extra must still yield registration mode. I'll use MODE_REG as both the field initialiser and the intent fallback. Unknown modes keep doing nothing on the fourth digit. The comment that checkCode is only reached from MODE_REG and MODE_FIND still holds.

The same cleanup should reach the callers. PhoneInputActivity's own currentMode default and getIntExtra fallback still use 1. RealTimeFragment.doChangePwd launches VerifyActivity with a literal 8, which becomes MODE_VALID_USER_SMS. While in that fragment, the CALL_PHONE permission request passing 3 should use the named request code from PermissionUtils. Other launchers of VerifyActivity or PhoneInputActivity probably use literals too and still need a look.

A test should pin the behaviour rather than the names. Starting VerifyActivity without a mode extra should behave as registration. Each mode should route the fourth digit to the same call as before. A successful checkCode should forward MODE_SET_PWD from registration and MODE_RESET from find-password. A successful validUserSMS should open PhoneInputActivity with MODE_SET_USER_PWD and the phone stored in Cfg.